The view binding class for the elevated card block is typed against the project's own `CardLayout` for its root and uses the project's own `ViewFinder` to look up child views. Sibling binding classes are moving to the standard AndroidX types: `CardView` and `ConstraintLayout` as roots, and `ViewBindings` for child lookup. Callers of the elevated card binding should get an AndroidX `CardView` from `getRoot()` and from `rootCardView`, so it matches the plain card binding and works with code that expects the standard widgets. Binding behavior and missing-view error reporting must stay as they are.

Right now `BlockCardElevatedBinding` stores its root as `CardLayout`, exposes `rootCardView` as `CardLayout`, and returns `CardLayout` from `getRoot()`. In `bind`, it looks up `blockCardLayout` and `cardBlockPlaceholder` with `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block with that id, which then gets resolved to a resource name. `rootCardView` is not looked up at all. It is just the root cast, so it can never be the reported missing view.

The problem is type mismatch, not wrong behavior. The plain card binding and the other bindings are being switched to `androidx.cardview.widget.CardView`, `ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Leaving this one file on the older types would make the elevated card inconsistent with them. It would also force callers to handle two different root types for what is essentially the same card layout.

My plan is a straight type swap. I replace the imports, then change `CardLayout` to `CardView` in both fields, the constructor parameters, the `getRoot()` return type, and both casts in `bind`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I keep the explicit casts on the lookups, as they are, instead of relying on a generic return type, so the file's structure stays as close as possible to the plain card binding. I also leave the labelled-block control flow and the lookup order untouched. The first missing child is still reported, with `blockCardLayout` checked before `cardBlockPlaceholder`.

There is one edge case. If the inflated root is not actually a `CardView`, the cast throws `ClassCastException`; it is not reported as a missing id. That is the same as what the old cast to `CardLayout` did. So the layout XML probably needs its root element checked to confirm it is a `CardView`. The build also needs the cardview and viewbinding AndroidX dependencies, and any call sites that store `getRoot()` as `CardLayout` will need updating.

A test should inflate the elevated layout and assert three things: `getRoot()` and `rootCardView` are the same `CardView` instance, both children are non-null, and a layout missing `blockCardLayout` makes `bind` throw with that resource name in the message.